SSDP device discovery gives up on the very first packet it receives. If that packet is not a valid SSDP response, for example stray multicast traffic from another device, discovery ends with a failure even though the real device may answer a moment later. Discovery should ignore invalid responses and keep listening. Cleanup should also always close the multicast socket, even when leaving the group fails.

Right now the receive loop hands back a DiscoverResult with failedReason "Received SSDP response, but it wasn't valid" as soon as a packet fails validation. The comment above the loop even says the first packet ends discovery whether or not it is valid or IPv4. On a busy network segment that gives up too early. I'll make the invalid branch `continue` so the `while (!isInterrupted)` loop goes back to `multicastSocket?.receive`. A valid IPv4 response still returns the host IP. The IPv6 branch keeps its current handling. Receive errors still lead to another search request. The comment has to change to match. I'm relying on interruption or the socket timeout to bound the wait, so it's worth checking that flooding with invalid packets still ends in a timeout failure and does not spin forever.

In cleanup, `close()` sits inside the same try as `leaveGroup`. If `leaveGroup` throws an IOException, the socket is never closed and leaks. Moving `close()` into a `finally` guarantees it runs. Tests should check three things: an invalid packet followed by a valid one produces the valid host IP, a leaveGroup failure still closes the socket, and cleanup before discovery ever ran does nothing.